On the phone verification screen, a failed request for a verification code gives no feedback. The countdown keeps going and the "get code" button stays locked, so the user just waits. Leaving the screen mid-countdown also leaves the timer running and its shared "counting" state stuck on. Separately, the plane login after verification breaks when the account contains characters that are not valid in a URL. The user should be told the request failed and be able to retry right away.

Today the `onError` callback of the verification-code request is empty. The button is presumably disabled when the request starts, and the countdown runs through `mCountDownTimerUtils`. When the request fails, none of that is undone: the timer keeps ticking, the button stays unclickable with countdown text, and the user sees no message. I cancel the timer and clear the static `CountDownTimerUtils.counting` flag. Then I restore the button's text to `R.string.get_checknum`, its background to `btn_get_checknum_background_color` and its clickable state, and show a toast with `R.string.get_checknum_fail`. That string resource may not exist yet and needs checking. The null check on the timer matters because the error could arrive before the timer was ever created.

The same cleanup belongs in a new `onDestroy`. `counting` is static, so a timer cancelled only implicitly, or one left running after the activity dies, can keep other screens thinking a countdown is active. It can also tick against views that are gone. I cancel the timer and reset the flag before calling `super.onDestroy()`.

For the plane login, `planeUrl` is built by plain string concatenation, so an account containing `&`, `=`, spaces or non-ASCII text corrupts the query. I wrap `account` in `Uri.encode`, which needs the `android.net.Uri` import.

Tests should cover three things. A failed code request leaves the button clickable with its default text and `counting` false. Destroying the activity mid-countdown clears the flag. An account containing `&` reaches the server intact.